The composable lambdas that read composition locals (translations from WindowSizePresets, spacing from SpacingLocal, shapes, and so on) all call an opaque `composer.m(...)` method and cast the result. The name hides what the call does, and each affected file carries an extra import, `p0.m`, only to support that call. The goal is for every composition-local read across these lambdas and screens to go through a clearly named consume operation, with no change in behaviour. That makes the composables readable and keeps them consistent with the rest of the codebase's naming.

In NormeVioLambda, each branch reads composition locals through `composer.m(...)`. Two of them fetch `Translations` from `WindowSizePresets.small`, one for the custom-watch title and one for the logged-out CTA string. The third reads `Dimens` twice from `SpacingLocal.local`: once for `smallSpacing` as horizontal padding and once for `largeSpacing` as the size. The file imports `p0.m` alongside `p0.P`, `p0.g` and `p0.t`. The same pattern repeats in EmptyStatePager, CatalogSearchSlots and WatchScreenComposables. Because the lookup is called `m`, a reader can't tell that it is a composition-local read.

My plan is to call `consume` on the composer at every such site and leave the argument, the cast and the surrounding call untouched. The `changed and 81` skip checks, the `a_2.q` argument lists and the `renderPainterImage` flags all stay the same. I'm choosing a straight rename over caching the local in a val. In the spacing branch, for example, I could read the `Dimens` once, but then the file would differ from the others for no real gain. It would also mean changing how often the local is read inside a composable, which I'd rather not touch in a naming change.

Once `m` is no longer used here, the `p0.m` import has to go. I will keep `p0.P`, `p0.g` and `p0.t`. The spacing branch still uses a local variable called `m` as a modifier. It has nothing to do with the import, so it needs to survive untouched. The other files need the same treatment: drop their `p0.m` import and rewrite every `composer.m(` read. That includes the nested read inside `B7.W_2.e(...)` in EmptyStatePager and the `LocalTranslations` read in WatchScreenComposables. I still need to check that `consume` actually exists on the composer type with the same signature and return type. I also need to search the rest of the project for any `composer.m(` call I've missed, because if any remain, the removed import will break the build.

On testing, the main thing is that it compiles. After that, a UI test that renders these slots should show the same translated strings, such as "watch-collection.empty-state.logged-out.cta", and the same padding and size values as before.